The bank-customer filter listener refers to Kotlin runtime helpers through unclear package names (dg, rf) and single-letter methods such as Intrinsics.f. This is hard to read and ties the file to names that are not the standard Kotlin library. It should use the standard Kotlin runtime names so it reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Today the listener's onClick asserts non-null arguments with Intrinsics.f from dg, checking the adapter ("$it"), the owning fragment ("this$0") and later the chosen customer set ("customers"). It also imports LazyKt and LazyThreadSafetyMode from rf. Nothing says what these names mean. Their call sites match the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin's lazy helpers, so I will import Intrinsics from kotlin.jvm.internal and LazyKt and LazyThreadSafetyMode from kotlin. Each f call becomes checkNotNullParameter with the same argument and the same message string. I keep checkNotNullParameter rather than checkNotNullExpressionValue or checkNotNull because these three calls are the parameter-style checks, and I want the failure messages unchanged. The same mapping is being applied across the other fragments and view models: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and LazyKt.a/b to lazy. Doing this file the same way keeps them consistent.

I am not touching the logic. The adapter lookup, the handling of a null item, the g7.b_2.W1 call (whose meaning is unclear), and the order in which sessionManager.customers is set before the repository is notified all stay as they are. I still need to check any other uses of LazyKt or LazyThreadSafetyMode in this file so they compile against the kotlin versions. A test should confirm that a null set still fails with the "customers" message, and that selecting an entry still replaces the session's customer set before the repository reads it.